When a user renames their world name, the server's reply can arrive after the edit dialog has already closed, as it normally does over a real network. In that case the "edited successfully" toast is not reliably shown. The name should update and the success toast should appear however late the reply comes.

Today the success callback builds its toast text with `dialog.getString(R.string.toast_edit_success)`. That is a Fragment lookup, and it probably needs the fragment to still be attached. Confirming the edit likely dismisses the dialog right away. When the reply lands afterwards, the lookup fails and the toast never appears. Existing tests miss this because the test server answers while the dialog is still up. The fix is to take the string from `dialog.mActivity`, which the callback already uses for the toast itself. `SetAliasDialog` has the same pattern, so its success toast should also read its string from `activity` rather than from the fragment.

For the test, the click on `confirmText` should run while holding the `server` lock. The server answers holding its own lock, so its reply waits until the click has returned and the dialog is gone. That reproduces the network ordering. The test should then wait until `tvWorldName` reads "ErinSea" and the latest toast equals `toast_edit_success`. The alias test in the social jobs suite needs the same treatment with `toast_set_success`.